Toast calls in the error listener pass a bare integer as the duration. Readers must remember that 1 means a long toast, and one spot needs a comment to explain it. The calls should use the named Toast duration constants so their intent is clear, with behavior unchanged.

In ErrorToastListener, both branches of the switch show a Toast with the parsed error message, but only when parseErrorMessage(error) differs from horizonApi.defaultErrorMessage. Each call passes the literal 1 as the duration. The first branch carries a comment saying that 1 is Toast.LENGTH_LONG, and that comment is the only hint about what the number means. I plan to pass Toast.LENGTH_LONG directly in both calls and drop the comment, since the code then says the same thing. The constant has the value 1, so the display length stays the same. The default-message check stays as it is, and the message is still parsed twice.

The same magic numbers show up in other places, so I'll change them together and keep their behavior the same. PurchaseErrorListener, ReferralResponseListener and ForecastCallback use 1 and switch to LENGTH_LONG. ConfirmationReceiver uses 0 and switches to LENGTH_SHORT. Any other remaining bare durations probably need a search. A test could check that an error whose message differs from the default shows a long toast, and that the default message shows nothing.